The base playback fragment has two overlay entry points, showOverlay and showOverlays, and the first only forwards to the second. Subclasses override either one, so it is unclear which one runs. There should be one overlay-showing hook that subclasses override and that callers use.

Right now the base PlaybackFragment declares a protected open showOverlay that only calls showOverlays. This PlaybackFragment subclass and RecordPlayerFragment override showOverlay and chain to super.showOverlay. So the real work in showOverlays is reached only through the wrapper. Any code that calls showOverlays directly would skip the subclass logic, such as the pack-offer overlay and the record list fragment. I am removing the wrapper rather than keeping it, because two names for one action is what causes this. Each override then targets showOverlays directly. I keep removeOverlay as it is.

Here the override becomes a public override of showOverlays. It calls super.showOverlays in both branches: the pack-offer branch and the non-movie branch. A movie without an offer name still gets no overlay. The base showOverlays has to be open, and at least protected, for this override to compile. That needs a check in the base class. Any other subclasses or callers that still use showOverlay also need updating.

A test should check that showOverlays on this fragment adds the overlay fragment when an offer name exists. It should check that a movie without an offer shows nothing, and that an earlier overlay is removed before a new one is attached.